The button and dialog content lambdas in this file still draw their labels and size their icons and spacers through the older TextKt.Text and SizeKt helpers. Neighbouring screens, such as the maintenance log card, the backup header and the warehouse movement rows, are being moved onto the project's current text and layout-size entry points. That leaves this file inconsistent with them and tied to helpers that are being phased out. Please bring these buttons in line so they use the same entry points. Every label, colour, weight, font size, icon size and gap must look exactly as it does today.

The lambda dispatches on an index. Each branch checks its receiver and skips when the composer says nothing changed. It then emits a label through TextKt.Text, sometimes preceded by an icon and a spacer. The save, confirm-location and delete buttons use a bold label. The two cancel branches, case 1 and the default, use ChipDefaults.mutedContentColor. The clear-location text button uses ChipColors.dangerColor. The icon buttons size the icon with SizeKt.size at 16 dp, or 17 dp for my-location. They add a SizeKt.width spacer of 5 dp, or 6 dp for add-tower. The second dispatcher has an empty-gateways message padded inside a fill-width modifier, and an 80 dp SizeKt.height spacer.

Nothing renders wrongly. The issue is that the sibling composables are being switched to a different set of entry points. Text goes through i0.va.b. Fixed size, width and height go through androidx.compose.foundation.layout.d_2.l, .g and .o. This file still uses the old names, so it would be the odd one out once the helpers it depends on are gone. The short names of the new entry points are unclear in themselves. I take the correspondence from the sibling files: size maps to l, width to g and height to o. I need to get that mapping exactly right, because mixing up width and height would quietly change layouts without any compile error. Every call takes a modifier and a number.

The text replacement is argument-for-argument. i0.va.b takes the same long positional list as TextKt.Text, so I keep every value exactly as it is. That covers the trailing changed and default masks, such as 196614/131038 for the bold labels, 6/131066 for the muted cancel labels, 3078/131062 for the 12 sp select label and 3126/131056 for the padded message. Changing any mask would alter which parameters count as defaulted. Icon calls keep their 432/8 flags. PaddingKt.Spacer itself stays as it is; only the modifier passed to it changes.

I write d_2 fully qualified rather than importing it, matching how the backup header and movement rows refer to it. That keeps the edit confined to the call sites and avoids touching the import block. I could instead add a local wrapper around the size helpers, but that would create yet another indirection the siblings don't have. I leave SizeKt.fillMaxWidth and PaddingKt.padding in the gateways message untouched. Those helpers are not part of this switch in the sibling files either, so they stay on the existing calls.

Edge cases are mostly about preserving the deliberate differences the comments call out. The my-location icon stays at 17 dp, the add-tower gap stays at 6 dp, and the select label stays at 12 sp. The default branch must still mirror case 1's muted cancel label. The early returns before each draw remain in place, so skipping behaviour is unaffected. Other files that still reference TextKt.Text or SizeKt.size, width or height probably need the same treatment before the old helpers can go; I should search for remaining callers.

A test should render each index of the button lambda and assert several things. Each label must have the expected text and colour, and the save, confirm and delete labels must be bold. The icons must measure 16 dp, or 17 dp for my-location. The spacers between icon and label must be 5 dp wide, or 6 dp for add-tower. The 80 dp spacer must contribute height, not width. The gateways message must still span the full width with 10 dp padding at 12 sp. A screenshot comparison against the current rendering would catch any swapped dimension.